PlayController is hard to read in a few places. When it restores the Dolby panel state, it checks for the custom preset against the bare number 6. Two of its playback-state checks store their result in a throwaway local before returning it. The duration getter casts a value that needs no cast. I want this file to read clearly and match the cleanup under way elsewhere, with no change in behaviour.

When the panel state is restored, the code reapplies the seven custom EQ values only if `s_iPresetID == 6`. Nothing there says that 6 means the custom preset. The project already names other magic indices, such as the ge_setting columns `App.GE_COL_MS` and `App.GE_COL_NB`. So I'll compare against a named custom-preset constant in `App` (`App.DS_CUSTOM`) and import `App` for it. It must hold exactly 6, or the custom EQ restore stops working. I also need to check every other place that compares a preset ID with 6 and should use the same name. I'm leaving the playback-state codes 3 and 4 in `isPaused` and `isPlaybackFinished` as they are. Those come from the stream manager's API and need their own look.

`isPaused` and `isPlaybackFinished` each put a boolean in a local named `isPaused` or `is` and return it on the next line. I'll return the expressions directly. The null checks stay as they are: paused when there is no manager, not finished when there is none. In `getAudioDurationF`, the `(float)` cast before `GetAudioDuration()` is probably redundant because the method already returns a float, but I should confirm its return type before dropping it. None of this changes behaviour. A test should check that the custom preset still reapplies all seven EQ bands on restore, and that both state helpers behave the same with a null manager.